After someone watches the reward video to unlock a chapter with an ad, the chapter reloads, but the ad-unlock offer that was on screen (the continue dialog) stays open. It shows a stale offer over a chapter that has already changed. Once the unlock goes through, that offer should close.

Today, in OperationAdPresenter, the reward ad's callback asks getIaaTaskRefresh with the book and chapter ids. On response, it calls reloadCurrentChapter(true) and does nothing else. The reader picks up the chapter's new end block, but the offer shown to the user is not told anything. AdUnlockContinueDialog closes when the operation list changes. Clearing AdOperationSource's operation list, by setting it to null right after the reload, is the smallest way to trigger that close. It reuses the dialog's existing behaviour instead of reaching into the dialog from the presenter.

I put the clear inside onResponse, not straight after the ad finishes, so the offer stays up if the refresh request never answers. A test should watch the reward ad, let the refresh answer, and then check that the chapter reloads and the continue dialog is dismissed.